The drawing view classes are cluttered with dead code. There are discarded allocations such as a bare `new RectF()` in constructors, a temporary array used only to copy the cursor position, and an empty branch that reads `paths.size()` and `DrawState.pathIndex` and then does nothing. This noise hides what the code actually does. Clean it up with no change to drawing or cursor behaviour.

In `drw_imagepathview` the constructor allocates a `RectF` and immediately drops it. The animation setup packs `DrawState.cursorX` and `cursorY` into a `float[]` only to read them back when positioning `drw_editor.customPen`. The path loader tests `paths.size() <= DrawState.pathIndex`. Its true branch calls `paths.size()` and stores `pathIndex` in an unused local, and all the real work sits in the `else`. None of this has side effects, so I can remove it safely. I invert the condition to `paths.size() > DrawState.pathIndex` so the build-path logic becomes the only branch, and the existing comment about indices past the end still holds. The pen translation uses the cursor fields directly, still subtracting `drw_custompen.bitmapHeight` on Y.

The same cleanup applies to the sibling view and the editor activity: unused `Path`/`RectF` locals and imports, an empty loop, unkept pivot and frame locals, and unused layout lookups. I am careful to keep the `saved*` transform reads before `setupScreenLayout`. A test should confirm that the pen lands at the same offset and that an out-of-range `pathIndex` still loads nothing.